The hall (real exam) simulation has no test coverage, unlike the mock exam. We want a test that pins down both paths. A non-member opening it should be sent to the VIP screen. A member should be able to start the exam, answer a question, submit and confirm, and then see a score message. This guards against the flow silently breaking.

The test class already drives the mock exam end to end: it starts ImitateActivity, taps qib_start, answers and checks the score card. RealActivity has no equivalent test. That screen opens a dialog for non-members, and its positive button should lead to com.melrivel.motuoche.loginAndVip.ui.VipActivity. I'll follow the same style, using the launched, tap and text helpers and the existing becomeVip helper, rather than stubbing the membership state by hand. After becomeVip I restart RealActivity with the same id, 1, tap qib_start to reach RealSimulationActivity, pick qib_optionA and press qib_submit. Then I confirm with iv_submit_sure in the latest dialog.

The result dialog's tv_achievement_info text is what the test should pin down. I don't want to hard-code a score, because it depends on question data that may change. So I match against a regex allowing any digits, "您本次考试得N分，不合格". One answered question can't reach a pass, so "不合格" is stable. Only the test file changes. I use fully qualified ShadowDialog to avoid touching the imports.